Several dialogs in the listeners code set a transparent window background by passing the bare number 0 to ColorDrawable. That hides the intent, so readers lean on comments to explain it. The code should say "transparent" by name, with the dialogs looking exactly as they do now.

In CancelOrRestoreClickListener, the restore dialog's window gets new ColorDrawable(0) so that only the inflated layout's own background shows. An ARGB value of 0 is fully transparent, so the behaviour is already right. The trouble is readability: the literal means nothing unless the nearby comment explains it. The same pattern appears in the delete, restore, rename and paste listeners, and some of those also pass a raw 0 as a Toast duration. I am fixing them together so the package stays consistent.

The platform constant Color.TRANSPARENT has the value 0, so switching to it leaves the rendered result unchanged and needs only the android.graphics.Color import. I do not want a project-level constant or a shared helper here, because the framework name is clearer and the change stays mechanical. A test can only confirm that the dialog's window background is still a ColorDrawable with color 0.